In the attendance form, the camera-capture request code is a bare number, 1888, written once in startActivityForResult and again in the onActivityResult check. Nothing ties the two together, so editing one silently breaks photo loading. Replace it with a named code, consistent with the other capture forms.

At present FormAttendance starts the camera intent with the literal 1888, and onActivityResult calls loadCapturedPhoto only when requestCode == 1888. The comment above the launch already warns that the two must agree, or the photo is never loaded. That dependency only holds if someone reads and heeds the comment. I want both sites to refer to one named value, REQUEST_TAKE_PHOTO, so the agreement comes from the code itself. FormAttendee and FormRegistration use the same 1888 pattern and get the same treatment, and the same cleanup reaches magic numbers elsewhere, such as SDK version checks and required-field ids.

The value has to stay numerically the same. Where REQUEST_TAKE_PHOTO is declared, probably on BaseFragment or a shared place, still needs a look, as does whether it equals 1888. Any other request codes used by these fragments also need a look so this one cannot collide with them. I also reword the comment to name the constant. A test should confirm that a successful capture still reaches loadCapturedPhoto, and that other request codes do not.